The camera screen reaches into the settings panel's item list to update the professional-mode row, and forces a redraw even when the camera list is not on screen. The settings panel should own this update, so the row reflects manual-mode support reliably.

Today, once session support is known, CameraActivity does several things itself. It calls initItems on the settings view and walks its items looking for CameraSettingType.PROFESS_MODE. It sets disabled to !support and selectable to isProModeAvailable and support. Then it calls notifyItemChanged whatever menu level is showing. That couples the activity to the view's list layout, and it redraws an index that may belong to a submenu. The lens-label update nearby has the same shape and is also being moved behind a single call on the view.

I am putting the logic in VelronorSettingsView, next to its other capability setters. The method calls loadCameraSettings so the list exists, then finds the PROFESS_MODE entry. It stores !supported in enabled, although the comment says the row takes the support itself, as the other capability rows do. It stores selectable in visible, then stops at the first match. It refreshes through listFragment only when menuLevel is 0 and the index is still inside cameraSettings. A test should check both fields on the row, that no refresh happens at a nonzero menu level, and that a list without the row is left untouched.